Three problems need fixing. When the push connection fails, the app can crash if the background service is not bound at that moment. The push-error notification is built but never appears, so the user gets no sign that push is down. The full order XML is also dumped into the debug log, which is noisy and exposes order data.

In the push-failure branch, the code raises retryPushConnectionDelay by a minute, capped at thirty minutes. It then calls tService.startKeepAliveTimer unconditionally. tService is probably only set while the service is bound, so a failure before binding or after unbinding throws a NullPointerException. I guard the call with a null check instead of trying to force a bind here, because binding is asynchronous and would not help this call anyway. If tService is null, no keep-alive timer is scheduled from this path, and whether another path schedules one still needs a look. The branch also builds the notification, sets its intent and latest event info, and never posts it. I post it through notificationManager.notify under NOTIFICATION_ID_PUSH_ERROR, after the existing cancel of NOTIFICATION_ID_PUSH_AVAILABLE.

In the order-building code, I replace the full xmldata log with its length. That keeps the begin and end markers useful without dumping content. A test should cover push failure with tService null (no crash, error notification shown) and with it bound (timer started with the capped delay).